MySpinner's setSelection overrides catch every NullPointerException around the listener call. This hides real bugs thrown inside a selection listener: they are logged as a warning and dropped. A missing listener should still be skipped quietly, but failures inside the listener should reach the caller.

Both setSelection overloads call super and then call getOnItemSelectedListener().onItemSelected inside a try block that catches NullPointerException and logs a warning. That catch cannot tell a null listener apart from an NPE thrown deep inside the listener's own code, so genuine listener bugs are logged and dropped. I'll replace the try/catch with an explicit null check on getOnItemSelectedListener(). When there is a listener, it is called directly and anything it throws propagates. Otherwise the existing Log.w line runs. Its message still says "NullPointerException", which is now a bit misleading, but I'm leaving the text alone and only updating the comment in the first overload.

Both overloads need the same edit, since the animate variant repeats the pattern. The listener is fetched twice, once to check and once to call, which is fine on a single UI thread. A test should confirm that a null listener only logs, and that an NPE thrown from a listener now escapes setSelection in both overloads.